The UI tests drive screens by reaching into views directly: they call performClick on buttons and force the login agreement checkbox with setChecked. That succeeds even when a control is hidden, disabled or not what a user would actually touch, so a broken screen can still pass. Tests should interact the way a person does, through the real tappable controls, and fail when those cannot be used.

Right now the login test helpers fill in phone and password, then call setChecked on protocol_checkBox (true, or the agree flag in the refusal case) and performClick on btn_login. Other tests do the same with btn_clock_in, btn_acceptance_record, btn_enteringWarehouse, RecyclerView item views and title-bar buttons. performClick runs the listener whatever the view's state, and setChecked skips whatever the screen wires to the agreement area entirely. So these tests can pass while a user is unable to complete the flow.

I want one shared tap helper in NodeTestSupport that every test uses, taking either an activity and a view id or a view directly, and which probably refuses to click a view that is not shown or not enabled before clicking it. For login, the user taps the click_check_box area rather than the checkbox itself, so the helper taps that and drops the CheckBox import. In the refusal helper I tap it only when agree is true; this assumes the agreement starts unchecked, which is worth a look, since tapping a toggle when it is already checked would flip it off. Because tapping a RecyclerView row requires the row to be properly laid out, the warehouse picker test should lay out the whole decor view instead of measuring the list by hand with fixed sizes, and home screens reached from the app menu probably ought to be opened through that menu. The tests must still assert the same toasts, result codes and started activities.